The selection highlight pulses only the first time it is turned on. On later calls to startHighlight, the fill no longer animates and the highlight never turns itself off. Every start of the highlight should play the same pulse and then end on its own, just like the first one.

Right now startHighlight sets highlightEnabled and clears the editor selection. The draw path sets up and starts the animator only while animationStarted is false. It sets that flag before the setup, and nothing ever clears it again. That is why only the first highlight pulses and switches itself off. After that, draws skip the animator setup, so a highlight started again has no pulse and no timed end. The simplest fix is to clear animationStarted in startHighlight. Then the next highlighted draw runs the same setup again, and I don't have to move the animator code somewhere else.

Running the setup again brings a new problem. The configuration code adds listeners and update listeners to the same animator each time it runs, so they would pile up and fire more than once per frame. Before configuring, I call removeAllListeners and removeAllUpdateListeners. I also need to check what happens if startHighlight is called while a pulse is still running, and whether that animator gets cancelled or restarted cleanly. I'll update the comment near the flag to say it is now reset. A test should start the highlight twice and confirm the pulse runs and the highlight ends both times, with each listener firing only once.